JSON parsing of server responses goes through several overlapping entry points. JsonUtils offers parseJson, parse, getOptString and fromJsonList, and some callers also use GsonUtils directly. Each screen picks one of these more or less at random, which makes it hard to know which behaviour a call site gets and hard to change the parsing library in one place. Every response parse in the app, including the media upload flow in the chat/message screen, should go through a single consistent JsonUtils API.

In the message activity, the upload flow chains three callbacks. The first asks for an upload token, the second uploads the picture or video, and the third resolves the verified path. Each step deserialises `data` with `JsonUtils.parseJson` into `UploadTokenEntity`, `SaveMediaEntity` or `VerifyPathEntity`. Other screens do the same job through `JsonUtils.parse`, `GsonUtils.fromJson`, `fromJsonList` and `getOptString`. The helper surface has grown by accretion, so there is no single name for "turn this string into an object of this class".

I am settling on `parseObject(String, Class)` for plain class and array targets, `fromJson` for the places that used GsonUtils, `fromJsonType` for `TypeToken` generics, and `getString` for single-field reads. In this file the fix is to rename the three `parseJson` calls and nothing else. The surrounding logic stays the same: the `"0"` code checks, the null check on `uploadTokenEntity`, and the `isNotBlank` guard on `urlResp.data`. I am renaming rather than keeping `parseJson` as a deprecated alias, because an alias would let new code keep using the old name and the split would creep back. The explicit casts stay for now. Whether `parseObject` is generic enough to drop them still needs a look in JsonUtils.

The main risk is behavioural, not syntactic. If `parseObject` handles malformed or empty input differently from `parseJson`, for example by throwing instead of returning null, then the `uploadTokenEntity != null` branch stops protecting against bad input. `saveMediaEntity` is used without any null check, so it is exposed either way. Every other caller of the old names across the project has to move in the same change. A test should pin down that `parseObject` returns the same entity as before for valid payloads, and that it does the same thing for empty or malformed strings.